Code that reads the user login state must cast `UserV3StoreManagement.selectorStore` to `UserV3AppStoreSelector` every time. Each of these casts can fail at runtime and clutters the code. Callers should get the typed selector directly and keep their current login behaviour.

In `ProfileLoginV3Activity` I cast `UserV3StoreManagement.selectorStore` to `UserV3AppStoreSelector` so I can call `selectorIsLoggedIn()` and observe it. The activity finishes once the value is true. The same cast is repeated in `LoginV3Activity`, `ProfileListAdvancedFragment` and several effects that read `isLoggedIn`. It is needed only because `selectorStore` is probably declared with a broader type. If the store ever held anything else, the cast would throw.

I would rather expose `selectorStore` under the concrete type inside `UserV3StoreManagement`, so the compiler checks each use. The other option is to move `selectorIsLoggedIn` and `isLoggedIn` up into a shared base type, but that widens a contract just to remove a cast. With the typed declaration in place, every caller drops its cast, and every caller that imports `UserV3AppStoreSelector` drops that now-unused import. I still need to look for other callers. The effects keep treating a null `isLoggedIn` as logged out. A test should check that the activity still finishes when the login flag turns true.